Sharing a radio station from its action button calls a share-bundle helper on ActivityUtils whose name no longer matches the rest of the app. The radio share path should use the same share-bundle helper as the other screens, so the code stays consistent and keeps compiling.

Right now the click listener builds the share arguments through ActivityUtils.buildShareBundle. It passes null for the post id, a localized "listen to" title, the radio URL, the radio image URL, the logo URL and the radio scheme string. It then hands that Bundle to ShareDialogFragment.newInstance. The ActivityUtils helpers are being renamed across the app. The share helper becomes createShareBundle, and the web view activity and entry detail screen already call it that way. The grid and list fragments also move off buildShareText, which returned a String, and onto createShareBundle, so they now get a Bundle.

This call site only needs to follow the new name. The argument order and values stay the same, and so does the dialog flow through getParentFragmentManager. I keep this to a pure rename and not a wrapper or alias, so that only one share entry point exists. Before finishing I still need to check that nothing in the project calls buildShareBundle anymore. I also need to confirm that this file's ShareDialogFragment import points to the app.dialogs package now used elsewhere. A test should check that the radio share bundle still carries the title, URL, image, logo and scheme, with a null post id.